The version check in the update view model is named `isVersionNotLower`, yet it returns true only when the server version is strictly newer than the local one. Its local variables are called `list1`, `list2` and `theList`. The misleading name and opaque variables make update logic easy to misread. The names should say what the check actually does, with behaviour unchanged.

Today `isVersionNotLower` parses the hard-coded local version "1.0.1" and the server version. If the local version fails to parse, every server version is treated as newer. If the server version fails to parse, the result is false. Otherwise it walks both part lists up to the longer length, treating missing parts as 0, returns false at the first part where the server is lower, and returns true where it is higher. A doc comment already warns that the name is wrong, which is a sign the name should change rather than the comment.

I'll rename the function to `isServerVersionNewer`, drop the apologetic comment, and rename `list1`/`list2` to `localVersion`/`serverVersion` and `theList` to `versionParts`. I won't touch the comparison itself. The caller in `GetUpdateAppInfoJob` has to switch to the new name. Its comment still says "not lower" and probably deserves a look. A test should pin that an equal version, "1.0" against "1.0.1", an unparsable server version, and a strictly newer version give the same results as before.